The registration birthday screen opens the date picker at an age taken from whatever is stored in the shared registration info, for example from an earlier, abandoned attempt. The registration screens should start fresh instead, so the birthday picker should always open at the standard default age. Its age-limit constant and age helper should also be private to the screen.

Right now initView reads RegisterInfo.getInstance().age, tries Integer.parseInt on it, and falls back to DEFAULT_AGE only when parsing throws NumberFormatException. The picker's starting year is today's year minus that value, with today's month and day. Because RegisterInfo is a singleton, a value left over from an earlier pass through the flow decides where the picker opens. That is the behaviour I want gone. The gender and first-name screens are dropping their prefill from the same singleton at the same time, so the flow stays consistent. The simplest fix is to drop the lookup entirely and start from today's year minus DEFAULT_AGE. I don't want to add more validation to the parse, because the stored value should no longer matter here at all. The max date stays at today, and showAge still runs on every date change.

MIN_AGE and ageOf are package-private today, so something else in the package may still reference them. Before I make them private, I need to search the project, including any tests, for uses. The logic of ageOf doesn't change: whole years, minus one when today's month is earlier than the picked month, or the month matches and today's day is earlier. A test should check that the picker opens at the default age even when RegisterInfo.age holds a different number. It should also check that ageOf still counts a birthday that hasn't happened yet this year as one year less.